In this server test-data helper, copyTask and join each deep-copy a record by hand. Each builds its own Gson and runs the record through toJson and fromJson with the target class written out. The same idea is repeated in two places, and more helpers that copy records are likely. There should be one shared way to deep-copy a record, and both helpers should use it with no change in behaviour.

Right now copyTask creates one Gson, then serialises s.task(taskId) and parses it back as Store.Task once per id. join does the same for s.userByPhone(phone) into Store.User. The only difference between the two is the class literal. I'll move this into one private static generic helper that takes the record and returns a copy. It uses record.getClass() as the type, so callers don't repeat the class, and the result is cast back to T with an unchecked-cast suppression.

One edge case is a null record: getClass() would throw at once, whereas the old code would probably hand back null and fail later on the id assignment. Either way the call fails, so I'll accept that. If a subclass were ever passed, getClass() would keep the runtime type, which the fixed class literal did not. Tests should confirm that copyTask still adds independent tasks carrying the new ids, and that join adds a separate user with a fresh id and the new phone while the source user stays unchanged.